The navigation code for the filter screens (filter navigation, steps indicator and reset filters, each for dust and HEPA) gets its filter kind from the connectivity layer. It reaches into ConnectivityApi for the DUST and HEPA values just to say which filter a route is about. That ties the UI to the connectivity module for a purely domain-level idea. The screens should name the filter kind from the app's own filter domain. The connectivity dependency should then go away from this screen wiring, and behaviour for every filter route should stay exactly as it is.

Right now ScreenContent routes by an index in a big switch. Six cases handle filters. For each one the code reads the id from the back stack entry with NavigationScreens.getIdFromBundle. It then calls NavigationScreens.findFilterByType(host, idFromBundle, kind), where kind is ConnectivityApi.DUST or ConnectivityApi.HEPA. If that returns a non-null TextCodec, it shows ApplianceScreens.NavigationScreen, ApplianceScreensKt.StepsIndicatorScreen or ApplianceScreensKt.ResetFiltersScreen. The comment next to case 15 already says it: the dust and HEPA cases differ only in the filter kind. This file's only use of the connectivity module is to supply that kind.

The problem is where the constant lives. A filter's type is a domain idea about the appliance. It has nothing to do with connectivity. Pulling it from ConnectivityApi makes the navigation layer import a networking API for no real reason. I want these call sites to use app.filters.FilterType.DUST and app.filters.FilterType.HEPA instead, and to drop the connectivity.ConnectivityApi import. I'm writing the fully qualified name at each call rather than adding an import. That keeps the edit small in a file that already imports a lot, and there can be no clash with another FilterType symbol.

I could leave findFilterByType alone and map the domain type back to the connectivity value at each call. That keeps the coupling, just moved around, so I won't. The real change is to the signature of NavigationScreens.findFilterByType. It has to accept the domain filter type. Inside, it probably compares that value against each filter's type, and that comparison must also use the domain type. So the filter model that findFilterByType searches probably needs to carry FilterType too, or be mapped to it where data comes in from connectivity. I still need to check that, plus any other callers of findFilterByType and any code that switches on ConnectivityApi.DUST or HEPA elsewhere. If the enum doesn't exist yet, I'll have to create app.filters.FilterType with DUST and HEPA.

There are a few edge cases. The reset cases are not next to each other. The dust reset screen comes before a block in between, and the HEPA reset comes after it. I need to update both so none is left on the old constant, or the build breaks once the import is gone. The null check on findFilterByType stays as it is. A missing filter or a kind the appliance lacks still shows nothing, and that is what the current code does. If the mapping from connectivity data to FilterType ever meets an unknown kind, it should give no match, not pick a wrong one. That way the null path still covers it.

After this, nothing in this file should refer to connectivity. Removing the import checks that at compile time. Any leftover use would fail to build, which is what I want.

For tests, I want to pin down that findFilterByType with FilterType.DUST returns the dust filter for a given appliance id, and with HEPA returns the HEPA one. It should return null when the appliance has no filter of that kind and when the id is unknown. If there is a mapping from connectivity filter values to FilterType, a small test should check that DUST and HEPA map both ways and are never swapped. A swap would quietly send users to the wrong reset screen.